The card adapters and loaders assign the Kotlin companion object to unused locals, for example `CardsCompanion companion = GetCards.Companion;`. These locals, and the marker types they are declared as, add noise and imports for nothing. Remove this clutter without changing how cards load or render.

In PreviewCardsAdapter's bind path, `GetCards.Companion` is read into a local typed `shared.CardsCompanion`. Nothing reads that local again. The next lines take the context from `holder.itemView`, run the null check and call the static `GetCards.loadCards(context)`. The only other use of the `shared.CardsCompanion` import is that declaration, so both can go. ForYouCardsAdapter and AvatarLoadContinuation have the same dead local. So do several callers that hold `CardRenderer.Companion` as `l2.j_2`, including WallpaperClickListener, PreviewAvatarLoader and PreviewSaveCallback.

I'm dropping the locals rather than giving them a real purpose, because every call already goes through static methods. Reading a static field has no useful side effect here; the companion object probably already exists by then, but I'll confirm that. The class doc that lists the marker interfaces needs narrowing to the one interface that still remains. I also need to check the marker type definitions (such as `shared.CardsCompanion`) for remaining users before removing them. A test should confirm that bound rows still show the cards `loadCards` returns.